The pick-up record list adapter is out of step with the data models it reads. The school, leave-record, transfer-log and photo classes now expose their data under different accessor names, and the leave record's id now has a different type. So the adapter no longer builds against them. I want the adapter brought back in line so each card shows the same things as before: the school logo and name, the leave times, the remark text, the pick-up person, the recorder, the record time and the image/video grid. The attend callback should still get a numeric id.

Today `bindView` fills each pick-up card from a `PickUpRecordUpMO`. It loads the school logo with Glide and sets the school name. When a leave record exists, it shows the attendance block with the leave record's name and its up and down work times. Then it builds the entry and leave sections from the send and take transfer logs. In those sections the media list gates the remark text, the manual block, the record time, and a four-column image grid. Tapping a grid item collects the images and videos and opens the full-screen viewer. The attend button passes the leave record's id to `onAttendListener.onAttend`.

The models underneath have changed shape. The accessors the adapter calls no longer match what the classes offer:
- The school's picture is now reached as an avatar.
- The leave times now carry a "Time" suffix.
- A transfer log's media list, text, pick-up person and recorder are now exposed as media, remark, transfer info and recorder nickname.
- The photo model now answers whether it has an image or video URL, where before it answered whether it is an image or video.

Other callers are being moved to renamed model accessors alongside this one, so this adapter simply has to follow. The fix is to switch each call to the matching accessor while keeping the meaning. An adapter-local shim that translates old names to new would hide the mismatch and duplicate the model, so I'm not doing that.

The leave record's id needs more thought. `onAttend` still takes a long, so I wrap the id in `Long.valueOf` rather than change the listener's signature and ripple that into every implementer. The id is probably a String now. If so, `Long.valueOf` throws on a null or non-numeric value. The click path is only reachable when the attendance block is shown, which needs a leave record, but I should still check that the server always sends a numeric id there. I also want to confirm what `onAttend` does with the value. Changing `onAttend` to accept the new type is the alternative, and it needs a look at its implementers first.

Everything else keeps its current structure. The media check still gates the remark text, the manual block and the grid. Without media, a section still shows only the pick-up person. The `ExpandLayout` toggling still re-sets the same text with the flipped state. The viewer filter swaps type checks for URL-presence checks. I need to confirm those are equivalent: a video entry with no URL, or an image URL on a non-image kind, would now be treated differently. Also, `getEtransferSchool()` is still called without a null check, so a record with no school still breaks the bind. That is untouched by this work and worth raising separately.

Outside this file, I should look for other readers of the same models that still use the old names, such as other record adapters or detail screens. I should also look at the layout for `tv_up_work`/`tv_down_work`. If the new time accessors return a different type than plain text, `setText` may need formatting the way `getRecordTime` and `getTransferTime` already go through `DateUtils2.formatWithPattern`.

A test should bind records in a few shapes and check what shows:
- A record with a school, a leave record, and both logs carrying media and remarks: the logo URL, school name, leave times, remark text, transfer info, recorder nickname and formatted record time should all land in the right views.
- A log without media: only the transfer info appears, and the manual block, grid and content stay hidden.
- A leave record with a numeric id: tapping attend should deliver that value as a long.
- A media list mixing an image, a video and some other kind: the viewer list should hold only the entries with image or video URLs, and the starting position should be the tapped item's index.